Submitting an order review does nothing today. After typing a comment and choosing a star rating, the user presses submit and the screen just stays there. The review is never sent and no message appears. Reviews should go to the server tied to the signed-in user and the order. The user should see a success toast and return to the previous screen, or see the server's error text if it fails.

In PingjiaActivity the submit path checks that the content field is not empty and shows "请输入评价内容!" if it is. After that check there is only a TODO saying no NetManager method offers a review request. The user's input never leaves the device. NetManager now has user_order_comment, so I can call it the same way other screens call NetManager. That means a fastjson JSONObject serialized to a string, plus a Handler that reads msg.what and msg.obj. The related MyCommentActivity change follows the same pattern: it builds its body with the userId from UserPreference and calls user_comment_list.

The body needs userId from UserPreference, orderId from model, the RatingBar value turned into a string, and the trimmed content. I show the loading dialog before the request, and the handler must hide it on every result so it never stays stuck. When what is 1, I toast "评价成功!" and call finish(). On any other result I show msg.obj as the toast text and keep the screen open so the user can try again.

A test should fill in content and a rating, then submit. It should check that the server stores a comment with the right userId, orderId, score and content, and that the activity finishes. A second test should check that an empty comment still sends nothing.